The picture-grid adapters (the five-, four- and seven-picture layouts) install their span-size rule on `GridLayoutHelper` through Kotlin property syntax. That assignment probably does not resolve against the helper. The grids should build and lay out as before, with the same span rules.

Each adapter builds a `GridLayoutHelper`, sets the horizontal and vertical gaps with explicit setter calls, and then assigns an anonymous `SpanSizeLookup` to `gridLayoutHelper.spanSizeLookup`. That property form depends on Kotlin mapping a matching Java getter and setter pair onto a synthetic property. For `GridLayoutHelper` the mapping probably does not hold, perhaps because there is no matching getter or its type differs, so the assignment fails to resolve. The gap lines already call setters directly. The simplest consistent fix is to call `setSpanSizeLookup(...)` with the same anonymous object.

The lookup bodies stay exactly as they are. In Pics5Adapter, the `fixPos = position - startPosition` logic and its `when` stay. The sibling adapters, Pics4Adapter and Pics7Adapter, need the identical change. Other adapters that use the property form still need a look. A test should pin down that each adapter returns the same span size for every item. That includes sections whose `startPosition` is not zero, where the offset subtraction matters.